The dialog action listeners, including TemplateConfirmListener, implement QMUIDialogAction.b_2 and override a(...). Those names don't match the QMUI library's public listener interface and callback, so the classes fail to compile against it. They should use the library's real interface so the template-change confirm action works.

TemplateConfirmListener is the confirm handler in confirmTemplateChange. It keeps the template name, table id and the SewManageUpdatePage, and its callback dismisses the dialog and then sends the request. Right now it implements QMUIDialogAction.b_2 and overrides a(QMUIDialog, int). Those names are unclear and don't match what QMUIDialogAction exposes to callers, which is ActionListener with onClick(QMUIDialog dialog, int index). The cancel listeners for other dialogs, such as ConfirmCancelListener, DismissAction, EraseCancelAction and DeleteCancelAction, have the same problem and all need the same fix. The page file also has imports that must point to real packages (RxJava, GlideEngine, DataUtil).

The fix is a rename only. I keep the parameter list and the body exactly as they are, so the dismiss-then-request order and the comment about dan being updated before the request are unchanged. I'm not adding an adapter or a wrapper: the @Override annotation makes the compiler check that each signature matches the library's real interface. The other listener classes that aren't in view probably need a search for b_2 as well. A test should build the page and check that tapping confirm dismisses the dialog and fires the template request, and that tapping cancel only dismisses.